The file-transfer screens still use a file-transfer-specific UseCaseHandler. They should run their use cases through the shared handler in the expressionpkg base domain usecase package, so one scheduling path serves both features and the two handlers cannot drift apart.

This class imports UseCaseHandler from the filetransfer base usecase package. It uses it to run use cases such as DownloadFile and GetPreviewUrl alongside its UseCase import. Other filetransfer classes, including the package-level one that wires CancelDownload, DownloadFile and GetDownloadUrl, get the same handler, so the switch has to be made everywhere at once. Otherwise classes would hand callbacks to two different handler types. I am only changing the import to com.alibaba.mobileim.expressionpkg.base.domain.usecase.UseCaseHandler and leaving the call sites as they are. I am not adding an adapter, which would only keep the duplicate around.

This rests on the expressionpkg handler exposing the same methods and generics that these callers use. I still need to check that its execute signature accepts the filetransfer UseCase subclasses, since UseCase itself still comes from the filetransfer package. Whether the old filetransfer UseCaseHandler can be deleted, and whether anything else still imports it, needs a project-wide search. A test should confirm that preview-URL and download callbacks still come back on the expected thread through the shared handler.